Creating the sentence table on a fresh database likely fails: the English text column is declared under the name "sentence", which probably duplicates an existing column. English sentences should get their own column, so the schema builds cleanly and English reads the right data.

Today the En_ property of SentenceDao is mapped to the column "sentence", and the create-table statement ends with a "sentence" TEXT column for ordinal 46. The entity probably already has a property whose column is "sentence", so building the schema on an empty database would likely hit a duplicate column name. English reads and writes would also share one column with the sentence text. LessonDao has the same problem with "title", and its English column is getting the same fix. I follow the pattern of every other language column, such as "TL_", "LO_" and "KM_", and name the English one "EN_" in both the property and the DDL. I am not adding a special alias or a migration.

The ordinal, the cursor offset 46 and the bind index 47 stay the same, so the read and bind code is untouched. The bundled database that gets copied on first start has to contain an EN_ column in the sentence table, and that still needs a check. A test should build all tables on an in-memory database, insert a sentence with both its text and English filled in, and read both values back as distinct.